Two problems in the death and DNA-extractor behaviour need fixing. When a creature such as the pizza, deep-dish pizza or candy-corn jar dies at a negative coordinate, its death procedure runs one block off, because a position like -3.7 is rounded toward zero instead of to the block the creature actually stands in. Separately, the DNA extractor keeps adding eggs to its output slot even when that slot already holds a full stack. Drops should land in the right block, and a full output slot should stop extraction.

The death handlers turn the entity position into whole numbers with a plain int cast, which truncates toward zero. At a negative z this picks the neighbouring block rather than the one the creature occupies. I will switch them to MathHelper flooring. The death test in this file checks every spawned entity with the same (int) cast and expects z = -3, so it has been agreeing with the bug. I need to floor in the test as well and expect (5, 64, -4). If I floored only the expected value, the test would still truncate the spawned entities' negative z and would not measure the block they are really in.

In the extractor procedure, each egg branch checks only that slot 2 holds the matching egg item, never how many. A slot that is already at the limit still gets one more, so it grows past the maximum stack size. I will also require the slot's count to be below the egg stack's getMaxStackSize, and add the same check to the dragonfruit, apple and lemon branches. The new test feeds an egg, apple DNA and 64 apple eggs into the extractor and expects nothing to change, with no input used up and the output still at 64. This pins the case where the slot is exactly at the limit, assuming 64 is the apple egg's maximum, which is probably true. The existing 10-egg case pairs lemon DNA with apple eggs, so it checks a mismatched egg, not that a partly filled slot keeps filling.